Network calls in the quiz competition test page are built with timeouts of 30000 seconds, which is more than eight hours. When the server or connection stalls, the user is left staring at a progress dialog forever. The timeouts should be a reasonable 30 seconds.

Both places in QuizCompetitionTestPage that build an OkHttpClient pass 30000 with TimeUnit.SECONDS to connectTimeout and readTimeout, right after Sharedata.progressShow. The number was clearly meant as milliseconds, so a hung request effectively never times out. The failure callback does not fire for hours, and the progress indicator stays up. The smallest faithful fix keeps the literal 30000 and switches the unit to TimeUnit.MILLISECONDS. That gives the intended 30 seconds without changing the written value. Rewriting it as 30 with SECONDS would work just as well, but keeping the number makes the intent match across the many copies.

The same mistaken pattern appears in many other activities and adapters, including DistributorEarning, QuizUserDash, CenterListActivity, HindiQuestion and QuizPage. Each needs the same correction. A shared client factory would be cleaner but is a larger refactor. A useful check is to point a call at an endpoint that never responds and confirm the failure path runs after about 30 seconds and dismisses the progress dialog.